The home screen's view-state factory wiring is inconsistent. The module now builds the view-state factory from the telemetry home context builder, but the injection factory still resolves and passes the old home state source, so the graph doesn't line up. Home view state should be driven by the telemetry context builder end to end, so the dependency graph resolves and the screen gets the intended state source.

Today HomeStateViewModel_Factory holds a Provider<HomeStateSource>. Per its doc comment, it resolves a fresh HomeStateSource on every get() and hands it to module.provideViewStateFactory, whose result is wrapped in checkNotNullFromProvides. In HomeViewModelModule, though, provideViewStateFactory takes a ViewStateBuilder. The factory's dependency type and the module's parameter type probably don't agree, and that is the mismatch I need to remove. The module is being moved to take telemetry.HomeContextBuilder and pass it into HomeViewStateFactory. So the factory has to follow: the import, the provider's type argument in the field, the constructor, the static create, and the parameter of provideHomeStateViewModel, plus the doc comment.

I'm keeping the homeStateSourceProvider and homeStateSource names so the change stays a pure type swap. They now read a bit stale, but renaming them would widen the edit for no behavioural gain. Several other things still need a look: whatever calls create() must now supply a provider of HomeContextBuilder, a binding for that type must exist in the graph, and HomeViewStateFactory's constructor must accept it. A test should check that get() calls provideViewStateFactory with the builder from the provider and returns a non-null HomeViewStateFactory. It should also check that each get() resolves the provider again rather than caching one instance.